The drawing code in the moving ball's draw routine carries redundant local aliases. Inside the trail loop, the loop index is copied into `i2`, and further down the ball image is copied into another `i2`. The two unrelated values share one name, neither copy adds anything, and readers have to check that the alias really matches the original before trusting the thickness, transparency and ball-sizing maths. The code should use the loop index and the yielded image directly, with the trail and ball rendering looking exactly as it does today.

Right now `draw` loops over the trail with `i in 0..trail.size-2`. Each time an image comes back from `yieldImage()`, it sets `i2 = i` and uses `i2` in three places: scaling the segment thickness for `xdiff` and `ydiff`, and setting the alpha `i2.toFloat() / tailSize`. After the loop, a non-null check on the ball image is followed by `val i2 = image`, and the code after that sets `i2.rectangle` and `i2.uvRect` and calls `i2.draw(batch, alpha)`. Neither alias does any work. `i` is a read-only loop variable. `image` is already smart-cast to non-null inside the `if (image != null)` block, so the alias doesn't even help with nullability. The only effect is one name meaning an Int in one block and an image in another.

I will delete both declarations and use `i` and `image` directly. Before that I need to make sure `image` is a local `var` and not a property with a custom getter, because that would stop the smart cast and is probably why someone once added an alias. It is assigned locally with `image = ...yieldImage()`, and the same pattern already works inside the loop, where `image.uvRect` and `image.draw` are called directly. So the cast holds here too. Because `trail.size.toFloat()` is a Float, `i/(trail.size.toFloat())` still does float division, so the thickness values stay the same. Nothing else in the file needs to change for this.

Behaviour must not change at all: the same segment rectangles, the same per-segment alpha that rises with the index, and the same square ball sized from the shorter side of `pxRect`. A rendering test or snapshot should check that the segment widths, the alpha values and the ball rectangle are the same for a fixed trail before and after this change.